Logging in through the home screen's form is written out twice in the test code. The logic test class has its own private helper for it, and the start-up test repeats the same steps inline. When the form's fields or the way the home screen is opened change, both copies need the same edit. I want one shared way for any test to log in to the panel through the home screen, and both places should use it.

In the logic test, logInThroughTheHomeScreen opens NewDashboardActivity with a plain Intent. It fills server URL, port (from panelPort()), username "demo" and the given password into the four EditText fields, clicks bt_login, and returns the activity. AppStart.start does the same steps inline with a fixed "secret", but it opens the dashboard with Intent.ACTION_MAIN. The Screens helper class already holds shared pieces such as open, logIn, panelPort and copyClip, so this helper belongs there too.

I am moving it into Screens as a package-private static method and importing it statically in both tests. The two copies differ in the intent they pass, so I have to pick one. I am going with ACTION_MAIN because it matches how the launcher starts the home screen. A plain intent probably behaves the same in the logic tests, but I should check that their assertions still hold. After the move, the logic test no longer needs its EditText import. AppStart no longer needs EditText, NewDashboardActivity or panelPort, and Screens gains imports for EditText and NewDashboardActivity. No new test is needed. The existing logic tests and the start-up test pin the behaviour down by still logging in and reaching the same toasts and account text.